The library tests keep several small pieces alive only by exercising them: the ad period counter, the random-bits helper, the separator constant and the lambda base with its producer interface. Nothing in the app appears to need them any more, yet the tests pin their behaviour, so they can't be cleaned out without breaking the build. I want those unused pieces gone and the tests to cover only code that is still in use. The remaining checks for stack trace trimming, audio config parsing, random providers, array iteration and observer disposal must keep passing.

Right now the support-and-mediation test also checks that `AdPeriod().getAdCount(0)` is 0. The random test calls `PlatformRandom.Default.nextBits()`, checks that `SeparatorHolder.SEPARATOR.value` is a single space, and builds an anonymous `LambdaBase<Int>`/`Producer<Int>` to check its `toString`. None of these checks test behaviour the app relies on. They mostly record what these classes happen to do, so they tie the code to the classes. I still need to search the project to confirm that no production code refers to any of them before I delete them. If something does, the class stays and its test stays too.

Once those classes are dropped, the test has to lose the assertions and the imports for `AdPeriod`, `SeparatorHolder`, `PlatformRandom`, `LambdaBase` and `Producer`. The test names mention ads and constants, so I'll rename them to describe what they still cover. The disposal check currently asserts `isDisposed && upstream.isDisposed` on `AtomicDisposableObserver`. I'm keeping only the part that matters to callers: after `dispose()`, the upstream `Disposable` it subscribed to is disposed. The observer's own `isDisposed` is probably part of what gets trimmed, so I'll check that before relying on it.

The same pass reaches other tests. In the settings test, the drawer test stops walking every list entry and checking which activity it starts and with what title. It keeps only the settings open/close flow. The version check test gains a case that serves `{}` and expects 0 from the coroutine, because with no "And" key it takes the error path. That covers a branch that was untested before.

The remaining assertions should stay exactly as they are. That means the trimmed stack trace names, the parsed AAC values, the `ThreadLocalRandom` identity and the array iteration order.